The field that remembers which level a game was lost on is named as if it held the last level cleared. The Continue menu comment says the same wrong thing. Anyone reading the code or the settings layout is misled about what Continue resumes. The name and comments should say plainly that this is the level the player lost on, with no change in behaviour or in stored settings.

When a game ends, GameScreen stores the current level in clearedLevel, with a comment saying it is the level the game was lost on. restartLevel() starts again from that value. newGame() and a fresh settings record set it to -1. MenuScreen offers Continue only when it is above 0, yet its comment says Continue appears "once at least one level has been cleared." The value never means a cleared level, so the name is the real problem. I'll rename the field to lostLevel rather than only fixing comments, so every reader and writer states the true meaning. The Continue comment then says it appears after a lost game and restarts on that level.

The field is public, so every use outside GameScreen has to follow. That means the load, reset and save paths in SettingsStore, the Continue check in MenuScreen, and SettingsTest. The record layout keeps its six ints in the same order, and only the name in its comment changes. Settings already saved on a device therefore still load into the same slot. SettingsTest should keep pinning the save-and-load round trip: a lostLevel of 2 comes back as 2, next to savedLevel, savedScore and highScore.